The totals text at the bottom of the task list does not look like the other small labels in bottom bars across the app. It should share that same small bottom-bar style, so the footer row reads consistently with the rest of the UI.

Today `TaskListPanel` builds `totalsLabel` with `LabelFactory.createStatusLabel()`. That gives it the generic status-label look rather than the styling of a bottom bar. The row holds the add button on the left and the totals pushed right by a growing gap, so it works as a footer bar. I will create the label through `BottomBarPanel.createSmallLabel()` so it picks up the shared small-label style. I will not set a font or size by hand here, because that would drift from other bars. If this was the file's only use of `LabelFactory`, that import goes and `BottomBarPanel` replaces it.

The comment above the assignment still holds. `updateTotals` writes into `totalsLabel`, so the label must exist before that call, and I keep the order as it is. It is probably worth checking other panels that still use `createStatusLabel` for bottom totals, to keep them consistent. A test should check three things after construction: `totalsLabel` is non-null, it has the text that `updateTotals` sets, and its font matches a label from the small-label helper.